The ting-pai checker's output formatting works out each card's suit and face value with its own inline arithmetic instead of the class's existing card helpers. If the card encoding ever changes, the printed grouping and the actual analysis could quietly disagree. Small leftovers also clutter the class: redundant boxing casts in a sequence check, a throwaway instance built in the test entry point, and a leftover "5" suffix on test variables. Tidy these so the formatting follows one definition of card type and value. Behaviour should stay the same.

When the result summary is built, tenpai cards are grouped by suit using `info.card / 100`, and each value is printed with `card % 10`. A comment there says the split matches `getCardType`, but nothing enforces that. The real fix is to call `getCardType(info.card)` for grouping and `getCardValue(card)` for the digit. Then the summary always uses the same mapping as the rest of the checker. For today's three-digit codes like 208 or 101, I expect the output to be identical, though I still want to confirm that `getCardValue` returns the same single digit as `% 10`. Once the call makes the link plain, the comment about "the same split" is no longer needed, so I'll keep only the part about sorting values within a suit.

In the sequence search, `sorted.contains((Integer) secondCard)` casts for nothing, because `contains` takes an Object and autoboxing gives the same value. I'll drop those casts. The casts on `remaining.remove((Integer) ...)` have to stay: without them `List.remove(int)` removes by index, which would corrupt the remaining hand. That is the one place where this cleanup could introduce a real bug.

In `main`, the bare `new TingPaiChecker()` is unused because `checkTingPai` is called statically. I'll remove it and rename `hand5` and `result5` to plain names. The companion `HandAnalysis` tidy-up, moving misplaced Javadoc onto the class and the `shantenCount` field, doesn't affect this file. A test should check that, for the sample hand, the summary's suit groups and value digits match what it printed before.